The DAO classes in the vivinomodels package are written against local placeholder types: a base `Database`, a `ColumnProperty`, a `DatabaseWrapper`, and `DatabaseStatement` and `DaoConfig` from ad-hoc packages. They do not line up with the greenDAO library the rest of the persistence layer expects. GrapeToRegionDao should be a normal greenDAO DAO, using greenDAO's property, config, statement and database types, so it can be registered in the DaoSession and created and dropped through the standard schema helpers. It should be consistent with the sibling DAOs being moved at the same time.

Today GrapeToRegionDao extends `Database<GrapeToRegion, Long>` from a `dao` package. It declares its three columns, Id, GrapeId and RegionId, as `ColumnProperty` instances, takes a `config.DaoConfig`, and its static `createTable` and `dropTable` accept a `DatabaseWrapper`. The naming is confusing: "Database" here is the DAO base class, while greenDAO uses `Database` for the connection abstraction. That clash is probably why the schema helpers needed a separate wrapper type. Code that calls these helpers with greenDAO's database object, or that expects the DAO to be an `AbstractDao`, does not fit this class.

I'll move to the real greenDAO types. The base class becomes `AbstractDao`, columns become `org.greenrobot.greendao.Property` with the same ordinals, types, names, primary-key flag and column names. Config comes from `org.greenrobot.greendao.internal.DaoConfig` and statements from `org.greenrobot.greendao.database.DatabaseStatement`. Because `AbstractDao` now takes the short name in the Javadoc and `extends` clause, I'll fully qualify `org.greenrobot.greendao.database.Database` in the `createTable`/`dropTable` signatures rather than import it. I considered keeping `DatabaseWrapper` as an adapter, but that leaves two parallel abstractions, so I'd rather drop it.

`SqlBuilder` moves to the `util` package. The bodies of `createTable` and `dropTable` stay as they are, still going through the helpers in `android.support.v4.media`, whose purpose is unclear from here. With `ifNotExists` true, the same "IF NOT EXISTS " prefix still guards both table and index, and `dropTable` still emits "IF EXISTS " conditionally on `"GRAPE_TO_REGION"`. I need to check that those helpers accept the greenDAO `Database` type. The CRUD method bodies in between probably need no edits beyond the new imports, but I'll confirm they compile against `AbstractDao`'s abstract methods.

The same move applies to GrapeToWineDao, GrapeToVintageDao and CountryDao, plus the DaoSession and master helper. In GrapeToVintageDao the cached query becomes greenDAO's `Query`, and its `setParameter` call has to take an explicit index 0. A test should create and drop the table with both flag values on an in-memory greenDAO database. It should then insert and load a GrapeToRegion to confirm the three columns map to `_id`, `GRAPE_ID` and `REGION_ID`.